The login utilities still call the old StringOps helper class for the device-key calculation and for building the signed request query, while other places (the init callback, the logger, the dialogs) are moving to the shared ViewHelper class. Having small string helpers spread across StringOps, StringBuilders and ViewHelper makes it unclear which one to use, and it blocks retiring the old classes. The login utilities should use the same shared helper as the rest of the SDK. The device key and the query string they produce must stay exactly the same as today.

Today LoginUtils builds a device key by starting a StringBuilder with "35" through StringOps.toStringBuilder. It seeds sum with Build.BOARD.length() % 10, then folds BRAND, CPU_ABI, DEVICE, DISPLAY, HOST, ID, MANUFACTURER, MODEL, PRODUCT, TAGS and TYPE into that sum one after another with StringOps.offsetMod(field, 10, sum). It then joins m_szDevIDShort, serial and the builder into the key. The request-signing path drops the query's last character, trims it, and appends md5 of ApiConfig.spare1 and ApiConfig.userId using a builder from StringOps.toStringBuilder. The logic is fine. The trouble is only that it depends on a helper class the rest of the code is leaving. InitCallback and Logger are being moved onto ViewHelper.toStringBuilder in the same pass.

I will change the call target only. ViewHelper.toStringBuilder and ViewHelper.offsetMod take the same arguments in the same order, and I keep the fold order and the modulus of 10 as they are. I am not inlining the arithmetic or using new StringBuilder directly. Keeping one named helper keeps the call sites uniform, and it leaves a single place to maintain once StringOps and StringBuilders are removed. I still need to confirm that ViewHelper's offsetMod and toStringBuilder behave exactly like the StringOps versions, including with null or empty Build fields. Any drift would quietly change the device key or the query string.

Other callers of StringOps and StringBuilders elsewhere in the project probably need the same switch before those classes can go. A test should fix a set of Build values and an input query, then check that the device key and the final query string match what the StringOps versions produced. That includes the case where a field such as TAGS or HOST is empty.